Three bugs in the square editor screen need fixing. Looking up a file path from a media URI can crash when the query returns no cursor or no data column. Cancelling an edit only restores the committed fit state when that state is ORIGINAL. A failed save leaves the screen stuck in the saving state, with no message to the user. The editor should survive each of these cases, and the user should be told when a save fails.

The path lookup queries the content resolver and checks for a null cursor only inside the moveToFirst condition. It then calls cursor.close() unconditionally, so a null cursor throws. It also passes getColumnIndex straight to getString, which fails when the DATA column is absent and the index comes back as -1. I'll return null early for a null cursor. I'll read the column only when its index is non-negative, and close the cursor in a finally block so it is released even if getString throws. Callers already get null when no row is found, so returning null here fits.

In the cancel branch, currentFitState is reset to committedFitState, but applyFitState runs only inside the ORIGINAL check. Any other committed state leaves the layout showing the discarded fit. I'll apply the state every time and keep the condition only for setting originalMode back to true.

In the save failure callback, onSavingException only calls dismissProcessDialog. That leaves the saving flag set and gives the user no feedback. I'll clear saving, dismiss the dialog, and post message 19 to messageHandler with the exception text, or an empty string if the exception is null. I still need to confirm that messageHandler treats code 19 as a save-error notice.

Tests should cover the lookup with a null cursor, with an empty cursor, and with a missing column. They should check that cancel restores a non-ORIGINAL fit, and that a save failure clears saving and posts the message.